The VoicePlateStateUpdater constructor declares its audio record logger event sink parameter as ByteCharBuffers. That no longer matches the type the dependency graph provides for that sink, so the updater cannot be constructed or wired correctly. The constructor should accept the sink type that is actually supplied.

Today the constructor takes the parameter named audioRecordLoggerEventSink as a ByteCharBuffers. The name says it is a logger event sink, and a buffer type looks like a mismatch. Only getClass() is called on it in the lines I'm touching, as a null check. So the declared type matters for wiring rather than for behavior here. I'm retyping that one parameter to si, the type the provider actually hands over. What si represents is unclear from its name. The other parameters, including voicePlateStateProvider, the Provider instances, stateDispatcher and dispatcher, keep their types and order.

A parallel retyping of the configProvider field and constructor parameter in SuggestionProcessorImpl, from ConfigSource to ConfigHolder, shows the same kind of dependency-type alignment going on in other classes. I still need to check whether the sink is stored in a field or used later in this class, since any such uses would have to take the new type. Every caller that constructs VoicePlateStateUpdater, whether a factory or the DI module, should be checked so it passes an si. A test should confirm the updater constructs with a non-null si and still throws when it is null.